The places screen, the base activity and the market and question fragments drive the loading skeleton through a type and methods with unclear one-letter names, such as a() and b() on a com.b.a.f object. Nobody can tell from reading which call shows the placeholder and which hides it. That makes the loading flow easy to get wrong and hard to review. I want these screens to use the skeleton library's own readable API, with behaviour unchanged: the skeleton appears while places, questions or market items load and goes away when they arrive.

The skeleton is built in BaseActivity.buildSkeleton. It is built through d.a(recyclerView) and a chain of one-letter setters, and the result is held as a com.b.a.f in the public skeletonScreen field. PlacesActivity inherits that field. It calls skeletonScreen.a() before a search or reload, in the editor action, the filter dialog and the location callback. It calls skeletonScreen.b() once the map is ready and once the list page has loaded. Read against the builder, a() means show and b() means hide, but nothing in the names says so.

The fix is to use com.ethanhua.skeleton directly. Skeleton.bind(...) builds the screen with adapter, color, shimmer, angle, frozen, duration, count and load, ends with show(), and the field becomes a SkeletonScreen. Because the field's type changes in BaseActivity, every caller has to move in step. In PlacesActivity I swap each a() for show() and each b() for hide(). EmdadMarketFragment and QuestionFragment get the same treatment. Other files may still reference the old names, and they need a look. I don't restructure any control flow here. Other unclear calls such as placesAdapter.f() and layoutManager.e(layoutManager.n()) are out of scope.

The builder arguments have to map exactly: color R.color.skelton, angle 20, not frozen, duration 1200, count 5 for places and market and 4 for questions, and the same item layouts. Otherwise the placeholders will look different.

A test should check three things. A search of more than two characters shows the skeleton. A loaded page hides it. Entering map mode hides it once the map is ready.